The error-message lookup in the home module's websocket support reads its bundled errorCode.json fallback through a helper that lives on an unrelated birthday dialog. Asset reading should come from a general asset utility. The compiled class name of this top-level file should also be stable and explicit, so Java callers and reflection do not depend on the default name.

Today lookupErrorMessage pulls the cached error-code JSON from KvStore. When that value is null or blank, it falls back to reading the errorCode.json asset via BirthdayDialog.readAsset with the application context. Tying this websocket helper to a dialog class in util is an odd dependency, and it probably pulls UI code into a non-UI path. I am switching the call to AssetUtils.readAsset in app.common, next to JsonUtils and KvStore, with the same arguments. The cached-or-asset decision stays exactly as it is. I still need to check that AssetUtils exposes readAsset with a matching signature and return type, and whether any other callers still reach BirthdayDialog.readAsset.

Separately, I am giving the file @file:JvmName("SocketErrorUtils"), as other files in this batch also pin their JVM names. Any Java or reflective references to the old default facade class name need updating. A test should check that a blank or null cache falls back to the asset contents, and that a non-blank cache is used as-is.